The archive screen's transaction filter builds its request with the old PascalCase filter field names (Timestamp_min, Timestamp_max, Amount, RRN, AuthCode). The filter model now uses camelCase names, so this call site has to follow, or filtering by date, amount, RRN or auth code stops working.

In ArchivesViewModel, filterTransactions gets an MreceiptsFilter built with named arguments Timestamp_min, Timestamp_max, Amount, RRN and AuthCode. The dates go through DateUtils.convertToISO8601, falling back to "01-01-2024 00:00:00" and "30-12-2124 23:59:59", and the amount goes through FormatAmount.reverseFormat. The filter's parameters are being renamed to startDate, endDate, amount, rrn and authCode, so these named arguments no longer match and the call must be updated.

I only rename the arguments here. The values, the default date strings, the isStartingDay flags and the later filter on batch number all stay as they are. It is worth checking how MreceiptsFilter is serialized. If the wire keys were taken from the property names, the request body now changes too, unless a serialized-name annotation keeps the old keys. Other builders of MreceiptsFilter need the same update. A test should check that the built filter carries the converted start and end dates, the reverse-formatted amount, the RRN and the auth code, and that the serialized keys are what the backend expects.